When a load-more request on the broken-news list comes back with an error result code (anything other than success or "2" for empty), the page counter stays advanced. The next scroll then skips a page, so items go missing. An error should retry the same page, as null results and exceptions already do.

Right now onLoadMore bumps pageIndex before sending the request. The handler steps it back only when the result is null or an exception is thrown. A "2" result shows the end-of-list footer and rightly leaves the index advanced. Any other result code falls through the if/else-if chain without touching pageIndex, so after a server-side error the next load-more asks for the following page and the failed one is never fetched. I'll add a final else branch after the "2" case that decrements pageIndex. It uses the same pageIndex>1 guard the existing rollback paths probably use, so page 1 is never pushed below its floor.

The comment at the top of onLoadMore describes when the index is undone, so it needs rewording to include error codes. The comment-list activity has the same flow and gets the matching fix. A test should check that an error code leaves pageIndex unchanged overall, that "2" leaves it advanced, and that page 1 stays at 1.